The handler that moves the booked driver's marker from pusher location messages keeps a redundant second reference to the same JSON object, which adds noise without purpose. Tidy it so it reads the fields directly, with no change in behaviour.

Right now the handler serializes `pushermessagemodal` with Gson into a `JSONObject`. It checks `jsonObject instanceof JSONObject`, then assigns it to `jsonObject1` and reads "userid", "latitude" and "longitude" through that alias. The alias points to the same object, so it adds nothing. It only makes a reader wonder whether a cast or a copy was meant. I'll delete the local and read those three fields straight from `jsonObject`. I'm keeping the early return when `notificationModalDetaildb` is null, the driver-id comparison and the UI-thread marker update exactly as they are.

The `instanceof` check is always true for a freshly built `JSONObject`, so it is also redundant. Dropping it would be a larger restructuring of the block, though, so I'm leaving it. The only edge case is that the `getString` and `getDouble` calls still throw on missing keys inside the existing try. That doesn't change. Nothing else in the file refers to `jsonObject1`, so a compile plus a quick check that the marker still tracks the driver is enough verification.